Intent extra keys such as "INTENT_VIDEO", "INTENT_CHANEL" and "INTENT_CHANEL_CATID" are typed as raw string literals at every place that sends or reads them: the home fragment, the splash handler, the home activity, the notification tasks and the channel fragments. One typo quietly breaks navigation. The keys should be defined once and shared by every sender and reader.

In HomeFragment, the slide click handler and openChanel build intents with literal keys. "INTENT_VIDEO" goes with the Video for VideoDetailActivity. "INTENT_CHANEL" and "INTENT_CHANEL_CATID" go to ChanelDetailActivity. The same strings are read back through getSerializableExtra, getSerializable and getIntExtra in HomeActivity, SplashHandler and VideoDetailActivity, and are written by the notification tasks. None of this is checked by the compiler. A misspelled key just gives null, or -1 for the category id, and the user lands on the wrong screen.

I'm moving these keys into one constants holder, ConstantKey, in the unitv package. Every caller then references the same field, including the search key and the VOD detail URL used for sharing. Keeping the string values identical matters. Notifications or pending intents that already exist carry the old keys, so renaming the values would break them. In HomeFragment this only means importing ConstantKey and swapping the literals. A test should open a channel and a video slide and check that the receiving activity reads back the same object and category id.